The venue schedule bottom sheet still reads the venue list response through explicit getter calls like getStatus(), getData() and getVenues(). Other screens are moving to Kotlin property access on the same models. This screen should use the same style so it stays consistent and keeps compiling as those models are converted, with no change in behaviour.

In the "TOURNAMANET_DETAIL_VENUE" branch of the response callback, VenueScheduleFragment casts the response to VenueListResponse. It reads the status through getStatus() and acts only when the status is 1. It then pulls data through getData() and the venue list through getVenues(), and walks the list to fill venuScheduleMatchAdapter. The same kind of access is being switched to properties elsewhere. TeamCountAdapter, for example, now reads the tournament's status as .status instead of getStatus(). The model classes are probably becoming Kotlin classes with properties, and the explicit getter calls would then stop resolving.

The fix is to use status, data and venues directly. I keep the existing null checks, the status == 1 gate and the loop exactly as they are, even the redundant data?. and venueList!!, so that only the access style changes. Other callers of these models in the project probably need the same change, and I still need to check them. A test should confirm that status 1 fills the list, that other statuses leave the adapter unchanged, and that null data or an empty venue list is handled.